When the app starts on a device with ANT, MoveService opens the step-monitor channel on the main thread. While it waits for the radio, the UI is blocked. Channel setup should run off the main thread so startup stays responsive. The service should also release its channel when it is destroyed. The JS module should let go of its bind on teardown, such as a JS reload, so the service does not outlive it. A closed channel should also drop any half-received burst.

The Robolectric helper initAntWithRadio in AppStart binds MoveService's binder, calls antHmm.initAnt, creates the service, idles the main looper and returns AntChannelProvider.getLastAcquiredChannel(). That only works because the channel is acquired and opened synchronously during the looper idle. Once MoveService waits for the channel on a thread of its own, the helper would return a stale or half-configured channel. So the helper has to wait too.

I record the channel present before initAnt. After idling, I poll with LockSupport.parkNanos at 10 ms, up to 500 times. I stop once the last acquired channel differs from that earlier one and its history contains "open". The bound keeps a broken service from hanging the run forever. I also time service.create() plus the looper idle, from an Instant to a Duration, and store it in a static mainThreadHeld. MoveServiceTest can then check that the main thread held on for under a second, which is what the change is actually for. A static field is crude but fits the existing static-helper style.

Other parts must change together with the helper. MoveService does the setup on a background thread and releases the channel in onDestroy. AntHmm gets invalidate() to unbind its connection. The closed-channel handling must discard a partial burst. Tests should pin down four things: the opening sequence, main-thread time, "release" on destroy, and exactly one unbound connection. A burst cut off by a close must not leak into the next session's step count.